In multipart/form-data messages, the data listener gets the wrong index for each part. The first body part is reported as the root's -1 instead of 0, and every later part is off by one. Callers that match callbacks to parts by index end up with the wrong part. Each part should be reported with its own zero-based index, and the root should stay at -1.

In MimeMessage, the header-encoding path works out partIndex as parts.size() - 1 and then sets it to -1 if aPart is rootPart. A new part is only added to parts after its headers are parsed. So while the first body part's headers are being handled, parts.size() is still 0, and the code gives -1, the same value the root gets. Each later part gets the index of the part before it. The fix is to use parts.size() itself, and to note why next to it. I could instead move the append earlier, but that would change when parts becomes visible, and other code probably depends on that order. The root override stays as it is.

The test builds a body with two named parts, a and b, closed by the final boundary. It checks the exact sequence: -1 for the root Content-Type, then 0 and 1 for each Content-Disposition.